The chat photo-access check only reports whether the request succeeded. The server's reply body carries the actual access fields, and they are dropped. Callers need those fields to decide whether a user may send photos in a chat, so the app needs to read and use them.

Right now chatPhotoAccess in ApiService returns Response<Unit>. Retrofit throws the body away, and the only answer left is the HTTP status. That is the cause: whatever access details the endpoint sends back never reach the caller. Both query parameters, match_id and recipient, stay nullable with null defaults. A call with neither still sends a bare GET, and I leave that alone.

I'm switching the return type to Response<ResponseBody> and importing okhttp3.ResponseBody. I could add a typed model in core.model, the way the other endpoints do, but the exact field set isn't settled. A raw body lets the caller parse the text itself. The cost is that the caller has to close the body and handle a null body on error responses. Every call site that treated the result as Response<Unit> probably needs updating to read and close the body. A test should feed a sample JSON reply and check that the caller extracts the access fields, and that a non-2xx response with an empty body still degrades cleanly.